On the order detail screen, tapping a ticket's share button does nothing. It should share that ticket's trip, meaning its departure station, arrival station and departure date, through the app's common share flow, so users can pass their journey on to others.

In OrderDetailActivity the TicketAdapter.TicketActionListener's onShare callback has an empty body. The adapter already wires the share button to it and hands over the Ticket, but nothing follows. The trip details live on the ticket's Train: from_name, to_name and departure_date. So I read the ticket's Train and pass those three fields to JsTrainApi's commonShare, which already carries the share rule. That is better than building a share intent here, because the rule decides what gets shared. The fourth argument is left as an empty string, and the callback is a plain ZTCallbackBase because the screen has nothing to do with the reply.

A ticket may have no Train attached. In that case I skip the share instead of failing on null. A test should build an order whose one shareable ticket has a train, tap btnShare on the adapter's first row, and check that the commonShare request reaches the server once with the right from, to and date.